In the message list, a message without a link can still open something when tapped. This happens when its row is recycled from a message that had a link, because the tap opens that earlier message's page. Rows without a link should do nothing on tap, however the list has been scrolled.

In onBindViewHolder the binder checks item.url. When it is empty, the summary shows in full and jumpGroup is hidden. When there is a url, the summary is clipped to three lines and the row opens on tap, probably through a listener set on messageLayout in that branch. The empty branch never touches the listener. The holder is reused across items, so a row that was last bound to a linked message keeps that listener. A tap on a link-less message then opens the old message's page. The fix is to clear the listener in the empty branch with setOnClickListener(null). I also want the comment to say that the row takes no click and why the clearing matters.

I'd rather do this than set a listener that checks the url at tap time. Clearing it does not keep the row from reacting to taps, since setOnClickListener(null) leaves the row clickable; a tap just opens nothing. The linked branch already replaces the listener on every bind, so it needs no change. The test should bind a linked message and then a link-less one to the same holder. It should then perform a click on messageLayout and assert that the current activity is still the main one, so nothing was opened.